Two car-data update handlers in this car class, the volume handler and the mute handler, read the first value of the incoming frame without checking that it exists. A short or empty frame can crash them. They should simply ignore such frames and keep working.

Right now the volume handler's action calls super.action(ivs) and then goes straight into its volume logic, which reads ivs. The mute handler sets Utils.bMute from ivs[0] == 1 before it checks whether mVolBar1 or mVolBar2 exist. In both places nothing confirms that index 0 is present. An empty or truncated frame probably throws an out-of-bounds exception, and that would kill the update. The project already has JTools.check(ivs, 0) for this kind of guard, so I use it rather than an ad-hoc length test.

In the volume handler I return early after super.action, so the base behaviour still runs. In the mute handler I only wrap the bMute assignment in the guard, not the whole method. That way the existing view-null return and everything after it keep the same flow, and a bad frame just leaves the last mute state in place. A test should send a null or empty ivs to both handlers and expect no exception, with bMute unchanged. It should also check that valid frames still set mute and volume.